The view binding classes in the shared module, ActivitySurveyEndBinding among them, refer to layout and view ids through the names R$id and R$layout. Java source does not resolve these the way it resolves the nested id and layout classes of the module's R class, so these bindings cannot be relied on to compile and the survey end screen cannot be inflated or bound from them. The bindings should reach the same resources through the normal R.id and R.layout access, with inflation and view lookup behaving exactly as before, so the module builds cleanly.

ActivitySurveyEndBinding inflates activity_survey_end unattached and adds it to the parent itself when attachToParent is set. bind() then looks up each required child in turn: btn_close, icon, ll_important_note, navigation_toolbar, tv_block, the four tv_dot views, tv_subtitle and tv_survey_ending_title. Before each lookup it sets the local int id, and it breaks out of the missingId block on the first null. Every one of those id references, and the layout reference in inflate, goes through classes imported as com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout.

That `$` form is the problem. In source, `id` and `layout` are nested classes of R and are written R.id and R.layout. An import of R$id asks for a top-level type with that literal name, and the source build does not reliably provide one. So I import com.lorlezo.shared.R once and qualify every reference as R.id.x or R.layout.x. The other bindings in this module, ActivitySurveyCoverBinding and ViewHeaderScanNoteBinding, get the same treatment. The new ActivityWebBinding is written that way from the start. That keeps the whole module on one convention.

The obvious alternative is to import the nested classes directly, com.lorlezo.shared.R.id and R.layout, and write id.btn_close. That breaks here. bind() declares a local variable named id. In an expression like `id.btn_close`, the simple name resolves to the variable, not to the imported type, so the lookup would fail to compile. Qualifying through R avoids that clash and leaves the local variable and the missingId label as they are. Importing R itself is also the ordinary shape for these classes, and it needs only one import line.

The runtime behaviour should not change at all. The constants are the same; only how the source names them changes. Lookup order stays the same. The first missing view still ends the search, and the failure path still turns id into a resource name with getResourceName and throws NullPointerException with "Missing required view with ID: " in front. The four dot views stay separate required lookups. The comments in the file stay as they are, and I should keep them accurate after the edit. Besides the binding classes, the other changes going in together include ZeroPointStateView now calling isPolicyEnabled() as a method and a new ForegroundRelativeLayout widget. Those look unrelated to the R import issue. I probably still need to search the rest of the module for leftover R$ references.

For tests, the first check is that the module compiles. Beyond that, a bind test should inflate activity_survey_end and confirm that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one of the ids, for example tv_dot_3, and assert the NullPointerException message names that id. That pins down that the id variable still tracks the last lookup. A test of inflate with attachToParent true should confirm the root is added to the parent.